When a challenge coroutine fails unexpectedly in the challenge manager, for example because parameters or a key are missing while the challenge request is being sent, the exception is only logged. The requestor's challenge status receiver never hears about it, so the flow appears to hang with no completion, cancellation or error callback. Protocol error events also reach the receiver-forwarding code but are silently ignored. Failures like these should end the challenge and be reported to the receiver as a runtime error, and protocol errors should be passed on to the receiver.

Today `exceptionHandler` is a `CoroutineExceptionHandler` that only calls `logger.e` with the exception. The coroutine launched with `coroutineContext.io + exceptionHandler` serializes the CReq and sends it. When that throws, for instance on missing parameters or a missing key, the handler swallows the error and nothing is emitted on the challenge flows. Both the KDoc on the handler and the comment in the launching function say this outright. The receiver is left waiting forever. Separately, in the `when` that maps `ChallengeFlowEvents` onto `challengeStatusReceiver`, `ProtocolError` falls into `else -> Unit`, so protocol errors are dropped as well.

The cleanest fix is to have the handler do what other terminal paths probably already do. It should call `emitChallengeEventAndTerminate` with a `RuntimeError` that wraps a `RuntimeErrorEventImpl` built from `ErrorsToRequestor.RuntimeFailure.errorCode` and `errorMessage`. Catching inside each launched block is the other option, but it would spread try/catch across every launch that uses this handler. Routing through the handler covers them all at once. I still need to check two things. `emitChallengeEventAndTerminate` should behave sensibly if the flow has already terminated or the scope is being torn down. A `CancellationException` should not reach the handler in a way that turns a normal cancel into a runtime error. The stale KDoc and the inline comment both have to be updated to match the new behaviour.

For protocol errors, I am adding a branch that forwards `challengeFlowEvent.protocolErrorEvent` to `challengeStatusReceiver?.protocolError`. Tests should pin two things. First, a throw in the send coroutine results in exactly one `runtimeError` callback carrying the `RuntimeFailure` code and message, and then the flow terminates. Second, a `ProtocolError` event reaches `protocolError` on the receiver.